The generated bean descriptor constructors, such as VmDiskSnapshotMapperImpl_Bean, carry dead local variables like `Class unusedType = null` that are never read. They clutter the code and trigger unused-variable warnings. They should go, with the beans behaving exactly as before.

In the VmDiskSnapshotMapperImpl_Bean constructor I get the context class loader and build `types` from `Class.forName` lookups made without initialization. Between those two steps sits a `Class unusedType = null` that nothing reads. The same pattern turns up in the other bean classes: the Transactional interceptor beans, the mappers, routers, repositories and the exception mapper. Some of them have several variants, such as `unusedType1`, `unusedType2` and `unusedClass`. They carry no meaning and only add noise and warnings.

The fix is to delete each of these declarations. I considered folding the `forName` calls into `types` or restructuring the constructors, but that would widen the scope for no gain. The lookup order, the class loader, the initialization flag and the qualifiers all stay the same, so the resulting types and qualifiers are identical. A test should check that each bean still reports the same `types` set, and that a missing class still fails construction as it does now.